Approving a financial order never registers as a pass. Even when the approver submits a pass, the flow's audit key and the stored approval state both come out as fail. That sends every approved order down the rejection path. A pass result should be recognised as a pass in both places, and they should stay consistent.

Right now both dealFlow and the approval-state update compare reqBo.getApproveResult() against FscConstants.AuditResultFlagKey.PASS using equals. The approve result is probably a String, while PASS is a different type, likely an Integer or a similar boxed constant. So equals is always false, and everything falls to the else branch: auditKey becomes AuditKeyFlag.FAIL and the approval state becomes APPROVAL_FAIL. The comments already spell out the rule. Anything other than pass counts as fail, including unknown values, and a null result throws because equals is called on it. I want to keep that rule and only make the comparison compare like with like.

I'll compare against PASS.toString() in both places so the two branches keep the same rule. The other option, parsing the request string into a number, would throw on unknown values instead of treating them as fail, so I'm not taking it. Other callers that compare against AuditResultFlagKey constants the same way probably need a look too. A test should pin down that a pass string gives AuditKeyFlag.PASS and APPROVAL_PASS, that a fail or unknown string gives FAIL and APPROVAL_FAIL, and that null still throws.